The loading dialog in the mall screen picks its cancel behaviour from a bare string such as "cancelable". A typo there compiles fine and fails silently. The cancel strategy should be chosen from a fixed set of options that the compiler checks, keeping today's cancelable behaviour.

In MallCenterFragment, loadCategories calls thisActivity?.showLoadingDialog with cancelableStrategy set to the string "cancelable" and then sends the POST request through ApiManager. If there is no activity, no dialog appears, but the request is still sent. A string parameter takes any value, so a misspelling only shows up at runtime. Related code is being converted the same way: HomeFlowPageFragment compares against HttpRecyclerListBusiness.Status.NoData now instead of the raw number 2. I'll pass SimpleLoadingDialog.CancelableStrategy.Cancelable and import SimpleLoadingDialog from com.cy.cy_tools.ui.dialog.

This only compiles if the showLoadingDialog signature accepts that type. That signature probably changes alongside, so every other caller still passing a string needs a look. The null-activity path stays as it is. A test should show the dialog from this fragment still dismisses on back, as the cancelable option did before.